When a search result page's fragment is detached and reattached, as when it returns from the back stack, its recreated view no longer lists the results. The items, "Sky Runner" for example, should show again on the remade view, the same as on first display.

The list pages hold their RecyclerView in a lazily built property: once in BaseLeleDownloadPageAdapterFragmentDefaultVDBVM via UtilKLazyJVM.lazy_ofNone, and once in UploadsPublishedFragment via by lazy. On first access each calls bindLifecycle(viewLifecycleOwner), setHasFixedSize and setItemViewCacheSize, then caches the result. When the fragment's view is destroyed and made again, the cached value still points at the old view's recycler and the old view lifecycle. The new view's recycler is never set up or bound, so it shows nothing. Dropping the cache from lazy and making each property a getter fixes this, since every access then reads the current vdb recycler. Binding again on each access is meant to be harmless, because binding the same owner again does nothing. Whether that holds should still be checked in the bindLifecycle code. A getter called before the view exists has no owner, so it should read viewLifecycleOwnerLiveData.value and skip binding when that is null rather than throw.

The test stays in the existing search flow. After the results are checked, it finds the fragment at R.id.search_root and detaches then reattaches it with commitNow. It then settles the looper and checks that the view dump again contains "Sky Runner".